On the personal detail "mine" screen, the location-event listener is registered only the first time a given view model is shown. When the screen is recreated with a new lifecycle but the same model, the listener is not registered again, so location events stop arriving. The listener should be registered once per screen lifecycle, never missing and never doubled, so the event is dispatched exactly once.

At present `LaunchedEffect(Unit)` in `PersonDetailMineScreen` checks `model.isReady()`. Only when the model is not yet ready does it call `markReady()` and register the sticky bus listener for `UiEvent.LocationEvent`. The listener is bound to the lifecycle from `LocalLifecycleOwner`. Once that lifecycle ends, the listener goes with it. A recreated screen gets a fresh lifecycle but keeps the same model, which is already ready, so nothing is registered. The model is the wrong key, and an effect keyed on `Unit` never reruns for a new owner.

I plan to track registration per lifecycle owner. A file-level set will use weak keys, so that finished owners do not build up. The effect will be keyed on `lifecycle` and will register only when `registeredOwners.add(lifecycle)` returns true. That covers a recreated screen, which gets a new registration, and a return to the same owner, which does not register twice. I keep `markReady()` in its own check in case other code relies on it. That still needs a look. A test should recreate the screen with the same model and check that exactly one listener receives a posted event. It should also check that recomposition or coming back to the screen under the same owner does not deliver the event twice.